Tests that carry on after signing in, such as opening a drawer entry on the main screen or accepting the EULA, can stall: once sign-in hands over, later idling in the same test may never finish. Sign-in should leave the test in a state where the following screens can be driven normally.

Right now signIn pauses the Choreographer so the Lottie loading view in TokenKeycloakActivity plays frame by frame as the looper's clock advances. Its finally block then clears robolectric.areWindowsMarkedVisible and unpauses the Choreographer with ShadowChoreographer.setPaused(false). Unpaused, Robolectric runs all of a shown window's frames within one idle. A window that is already shown and holds an endless animation, probably something on the screens the new tests reach, then never lets that idle end, so idleUntil and later setup calls hang.

The fix is to stop unpausing. Re-pausing elsewhere or stopping animations in each test would spread the detail around. Robolectric resets the Choreographer between tests, so staying paused for the rest of the test is harmless. I'll keep clearing the system property and update the comment to explain both behaviours. A test should sign in, build MainActivity, tap a drawer row and reach the BadgesFragment, and Carol's path should go through CopyrightActivity to MainActivity without hanging.